ComponentProvider refers to unclear types, n6.D_2 and I6.j_2, where it means Kotlin's Unit singleton and its property references. The fragments' binding property arrays and the callers that expect a Unit result use the standard Kotlin types, so this class is hard to read and may not line up with them. It should use the standard Kotlin types, and its behaviour and documentation should stay as they are.

Today invoke switches on id. Cases 0, 1 and 2 build a new SearchAdapter, a series adapter and a FileListAdapter. Case 3 reads MovieController.backdropChangeInterval and returns D_2.a. Any other id, negatives included, builds a new SeasonsAdapter. Cases 0 and 2 also copy SearchFragment.bindingProperties and FilePickerFragment.delegates into locals typed I6.j_2<Object>[]. Those types are unclear. They stand for kotlin.reflect.KProperty and kotlin.Unit, and the code near this class is moving to those names too: SearchFocusLogger, RecyclerFocusFallback and the sports callbacks now declare KProperty<Object>[], and SportsVisibilityCallback returns Unit.INSTANCE. I'll swap the imports to kotlin.Unit and kotlin.reflect.KProperty, and type the locals and the case 3 return to match. The javadoc on id and invoke should name Unit.INSTANCE so it stays accurate. I won't touch the adapters, the side reads or the switch.

I still need to check that SearchFragment.bindingProperties and FilePickerFragment.delegates are declared as KProperty<Object>[]. If they are not, the typed locals won't compile. Removing the unused locals is tempting, but they read static fields, which can trigger class initialisation, so I'll leave them. A test should check that id 3 returns the same object as Unit.INSTANCE. It should also check that ids 0, 1, 2 and an id outside that range, such as -1 or 4, return new adapter objects of the expected type on each call.